The callback dispatcher behind the app's navigation state handling still calls members under older names. The intrinsic-size opcodes use terse method names on the measurable type. The title lookup uses the old grouped-string helper, and two field reads use old names. Those types and helpers have since been renamed. The dispatcher needs to build against the current names and return the same values for every opcode, so the navigation UI keeps working.

Today opcodes 10 to 13 cast `first` to jh2 and call a0, Y, g and Q with the Integer in `second`. Those are really the min and max intrinsic width and height queries of a measurable layout child, so I map them one to one onto Measurable's minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Getting that order right is the core risk here: a swapped width and height would still compile but return wrong sizes. The title branch calls WorkStateUtil.groupedString with R.string.control_another_device. That helper is now replaceGroupString, which the new ErrorStates and EmptyStates screens already call with the same argument shape, so I only change the name. The range-listing opcode reads anchors.k, and opcode 27 reads vc1's j. Both fields probably carry new names in their classes, so I read `a` instead. I still need to check that this `a` is the same field and not a different one that happens to share the name.

I am keeping the dispatcher's switch structure and the casts outside opcodes 10 to 13 exactly as they are, rather than reworking it. Behaviour should not move at all. The comment above case 10 still says jh2 and probably deserves a look. A test should run opcodes 10 to 13 against a measurable with distinct intrinsic values and check each opcode returns the matching one. It should also check that opcode 27 returns vc1's expected value and that the title still resolves to the control-another-device string.